The main VPN client activity keeps its shared preferences helper in a public field called `selectedTime3`. The name has nothing to do with what the field holds, so anyone reading the connect flow or the preference setup is misled into thinking it stores a time value. The field should carry a name that plainly says it is the preferences helper, and every place in the activity that uses it should read accordingly. Behaviour must stay exactly the same: no change to connecting, to stored values or to default preference setup.

In `OpenVPNClient`, a public `PrefUtil` field named `selectedTime3` is created in the setup code from `PrideVexApplication.getContext()`. It is then used in `submitConnectRequest` to store the server value and to read several stored strings that are passed into `submitConnectIntent`. It is also handed to `init_default_preferences` together with `getDEditor()`. The name hints at a stored time, but the object is simply the shared preferences wrapper. That makes the connect path hard to follow, because it looks as if credentials and other arguments come from a time value.

I plan to rename the field to `prefUtil`, after its type, and to update each use in the same file: the declaration, the assignment in setup, the put and gets in `submitConnectRequest`, and the argument to `init_default_preferences`. A broader cleanup is tempting, such as pulling the repeated `StringDecoder.decode` keys into named constants or making the field private. I am leaving both alone. The keys are unreadable to me, so I cannot name them honestly. Narrowing visibility could break outside callers.

The field is public, so other classes may refer to `selectedTime3`. No other file is part of this change, so I still need to search the project for outside references, and for any reflection that uses the field name, before relying on the compiler. The order and number of arguments passed to `submitConnectIntent` must stay exactly as they are. A test should confirm that a connect request still stores the server value and passes the same preference-derived strings as before, and that the default preferences are still set up on launch.